In the output pane, an HTML result's text is handed to its code editor each time a page finishes loading, and this keeps happening after the pane shows something else. When a later page of another type loads into the same WebView, it has no editor to take the text, so the old output gets pushed into the wrong page. The text should be delivered once, to the editor page it was meant for.

Right now HtmlOutput loads the editor HTML from OutputEditor.getEditor into the WebView's engine. It then adds a lambda listener to the load worker's stateProperty. On every SUCCEEDED it sets a new OutputJSBridge as the window's "bridge" member, gives it to the controller, and calls setText(output). Nothing ever removes that listener. The same WebView is probably reused for later results, so each later load fires it again. It then sets up a bridge on a page that may have no editor and pushes stale output. Repeated outputs also stack up listeners.

I'm turning the lambda into an anonymous ChangeListener<Worker.State>. A lambda can't refer to itself, but an anonymous class can, so it can call ov.removeListener(this) once the first SUCCEEDED arrives. I remove it before doing the work, so even if the bridge setup throws, the listener doesn't run again. States other than SUCCEEDED leave it attached, so a slow load still gets served. A test should load an HTML output, then load a different kind of output into the same pane. It should check that the second page's content isn't overwritten by the first output, and that the first output's editor, checked the way KangoWindow.outputEditorText does, holds the expected text.